UtilTest keeps its own hand-written snapshot-and-restore of the replicaUDDI.properties copy in the tests' working directory. Other test classes probably need the same protection. The wanted outcome is one shared, reusable way to restore that settings file, so each test class stops duplicating the save/restore logic.

Right now UtilTest reads the bytes of SETTINGS into a static field in a @BeforeClass method and writes them back in an @AfterClass method. That works, but it is private bookkeeping that any other test touching the same properties copy would have to repeat. Also, if the @BeforeClass read fails, the restore still runs against a null field. I'd rather reuse the RegistryNodes class rule from allevo.w3c.uddi, which I expect already handles keeping and restoring this settings copy for the registry tests. I need to confirm it snapshots the same file, SETTINGS, which resolves relative to the working directory, and that it restores it even when a test fails.

So I drop the Files import, the shipped field and both lifecycle methods. I declare a public static RegistryNodes field marked @ClassRule, with a short comment saying why it is there. The saved() helper and the individual tests stay as they are. If RegistryNodes also starts nodes or does other setup, that is extra cost worth checking. The existing tests already rewrite the file, so a test should confirm that the properties file matches its shipped content after the class finishes.